The profile menu's click handler logs analytics through method names that no longer line up with what the profile analytics helper offers, and the helper is called inconsistently across the profile screens. Each menu action (add friend, create group, rate us, feedback, share to friend, settings, about us) should go on reporting its event through the helper's current methods, so the menu compiles against the helper and its events keep being recorded under the expected names. No user-visible behaviour should change.

Right now each case in ProfileMenuClickListener2.onClick does its work first and then calls a track-prefixed method on UIAnalyticsProfile: trackAddFriend, trackCreateGroup, trackRateUs, trackFeedback, trackShareToFriend, trackSettings and trackAboutUs, each passing fragment.getActivity(). Sibling listeners call the same helper with track, log and report prefixes for what are probably the same kinds of events, which suggests the helper's real API is the collect-prefixed family. A menu that calls names the helper doesn't have either fails to build or logs nothing.

I could add track-named aliases to the helper so this file stays as it is. I'd rather point the calls at the helper's collect methods, because aliases would keep several names alive for one event and the other profile call sites are moving to the collect names anyway. The mapping is mostly direct: the add-friend, create-group, rate-us, feedback, share and settings calls just swap prefixes. About us is the exception. It should map to collectAbout, not collectAboutUs, and I still need to confirm that name in the helper. The arguments stay fragment.getActivity(). Each call stays in the same place in its case, after the activity or popup is started, so tracking order and conditions don't change.

The same move touches the friend-profile menu listener, the user-info pull and push listeners, and MyProfileFragment's sign-in and edit-profile tracking. Those all need to agree with the helper too. A test should click each menu id and check that exactly one event fires, under the expected name. Add friend and create group should only fire inside their existing guarded branches. About us in particular should land on the about event.